The counters dashboard screen does not build against the project's real libraries. Its imports point at packages such as na, pe and uf, and it calls members whose names are unclear, such as g(), a().G(), q() and m(). None of these match the Retrofit, OkHttp and ZXing APIs the app depends on, and some Utils and PrefKeys references do not line up with the shared helpers. I want the screen to compile and behave as it does now: province lookup, stats loading, animated counters, QR code generation and the province pick result.

This activity loads complaint or suggestion stats depending on the "app_id" extra. It fetches provinces for a country and hands them to FilterListActivity, fills a set of FontTextView counters from a JSON response, and draws a QR bitmap. The logic reads fine. The trouble is the symbols it leans on. ResponseBody comes from pe, Call, Callback and Response come from uf, and BitMatrix comes from na. The writer is a cb.b_2. The client is built with g(PortalApi.class), success is checked with resp.g(), the body is read through resp.a().G(), and the matrix size comes from q() and m(). What these names are meant to be is unclear, and none of them resolve against the dependencies the app uses.

From how each one is used, the intent is clear enough. enqueue with an onResponse(Call, Response) pair is Retrofit's Call, Callback and Response, with OkHttp's ResponseBody as the payload. The client's g is Retrofit's create, resp.g() is isSuccessful(), and a().G() is body().string(). The QR writer's encode(raw, BarcodeFormat.QR_CODE, width, height) is ZXing's MultiFormatWriter, which returns a com.google.zxing.common.BitMatrix, so q() and m() become getWidth() and getHeight(). BarcodeFormat and WriterException already come from com.google.zxing, which tells me ZXing is the intended library. MainDashboard is moving to the same retrofit2 and okhttp3 imports and the same zxing writer. The view bindings are moving to butterknife's own helpers and R.id. I want this screen to follow suit, not wrap the unclear types behind an adapter of my own.

The Utils and PrefKeys references need the same treatment. The request code passed to startActivityForResult and checked in onActivityResult becomes Utils.filterListRequestCode. Both sites have to use the same constant, or the province pick is silently dropped. The counter helper becomes Utils.animateTextCount at every call site. The prefs file name becomes PrefKeys.userPref. I still need to look at Utils and PrefKeys to confirm those members exist with these exact names. I also need to confirm that userPref is the file the rest of the app writes the token to, because getStats reads the push token from these prefs.

Behaviour has to stay put. Any "success" other than 1 on the province call still gives the "Could not load provinces" toast. A non-1 success on stats still leaves the counters alone. The loader is still hidden on every outcome. The "total" check in the click handler compares the displayed text with "0", so the renamed counter helper must still write zero as a plain "0". I need to check that against Utils before relying on it. In getStats, the extra toString() on body().string() is redundant but harmless, and I leave it rather than widen the change. Request code 4 stays ignored in onActivityResult.

The width and height for the QR are set to 512 in the method. Because the bitmap is sized from the matrix's own getWidth() and getHeight(), it follows whatever ZXing returns, and the RGB_565 config is enough for black and white pixels. The doc comments that name the old request code and the old counter helper need to match the new names, or they will mislead the next reader.

A test should pin down a few things. generateQrCode should produce a bitmap whose size matches the encoded matrix for a sample URL. A stats response with success 1 should put the parsed totals into the right views for app_id "1" and "3". For "3", the "closed" count should land in the acknowledged counter. A province pick returned under the shared request code with the province tag should update selected_province, and a result under any other code should not.